The Klarna dialog's title section, "got it" button and description section can only be used inside the file that defines them. Other code in the same module, such as tests or previews kept elsewhere, cannot render or check these pieces on their own. Make them reachable within the module, but not from outside it.

Right now KlarnaDialogTitleSection, KlarnaDialogGotItButton and KlarnaDialogDescSection are private composables. KlarnaDialogTitleSection reads the klarna string resource and lays out a Column. The button wraps JaneButton with an onDismiss callback. The description section builds a three-row timeline from KlarnaDialogInfoSection, using line flags that join the rows. Being private, none of them can be called from another file. Other code that wants to work with a single section has to go through the whole dialog or copy the composable. Other files in the project are changing alongside this, so there may be a wider reorganisation of UI code, but I can't tie that to these functions with any certainty.

I'll change them from private to internal instead of public. That opens them to the rest of the module and keeps them out of the module's API. The signatures and default arguments stay exactly as they are, so existing callers don't change. KlarnaDialogInfoSection stays as it is unless something new needs it. Before this, I still need to check that no other file in the module already declares top-level functions with these names, since they will now clash. A test should render each section on its own. It should check that the title shows the Klarna text, that pressing the got-it button calls onDismiss, and that the description section's fine-print action calls onClickFinePrint.